The delegate registration request message passes a bare type code 110 and a hard-coded "*MDS*" sender to its superclass. Readers cannot tell what these literals mean, and they can drift from the shared definitions. The message should refer to the named protocol type and the shared MDS identifier, as its sibling messages are meant to.

Right now ClientRegisterRequestDelegateMessage calls super(110) in its serializer-only constructor. In the public constructor it calls super with 110 and the sender literal "*MDS*". The same pattern of magic type numbers and repeated "*MDS*" strings shows up across the server-side messages: 111, 120, 121, 130 and 140. Messages.MDS_ID already exists and is used elsewhere, for example by ServerAuthenticateRequestMessage. So I replace 110 with ServerMessages.Type.CLIENT_REGISTER_REQUEST_DELEGATE and the literal with Messages.MDS_ID, and I make the matching change in the sibling delegate, response and invalidate messages.

The wire values must not change. I still need to confirm that the new constant equals 110 and that MDS_ID is exactly "*MDS*". Otherwise serialized messages and type dispatch would break. The null-collapseKey handling stays as it is.

A test should build the message through both constructors and check that the type code is 110, the sender is "*MDS*", and a null collapseKey stays null.